The API layer is being moved off the in-house Observable2 wrapper and onto RxJava's Single. VideoCallFinishWorker still holds the result of updateChannelParamsAsync as an Observable2, so it breaks once the service returns Single. The worker should keep sending the final channel update at the end of a call.

Right now VideoCallFinishWorker, an RxWorker, builds a request body from channelID and the data and calls ApiClient.apiClientInstance.api.updateChannelParamsAsync with the cookie, "android_taboo2" and that body. It stores the result in a local typed Observable2<BaseResponse<ej2>>. Across the project the service interface is switching its Observable2 endpoints to io.reactivex.Single, and callers such as UpdateChannelParamsRequest are switching with it. That local declaration is the part of this worker that no longer matches. The smallest fix is to retype the local as Single<BaseResponse<ej2>> and swap the unnamed.Observable2 import for io.reactivex.Single. Wrapping the Single back into Observable2 would keep the old wrapper alive, and dropping that wrapper is the point of the move.

I still need to check how the worker uses observable further down. Any Observable2-only operators, such as withErrorPolicy, have to become standard Single operators. Whatever result RxWorker.createWork expects also has to line up with a Single, which probably means a map to a Result. A test should confirm that a successful update yields a success result, and that an error from updateChannelParamsAsync is still handled as before rather than escaping the worker.